When loading shop items of the COMMAND type, the check for a missing commands list works by throwing and catching a NullPointerException on purpose. This makes the loading logic harder to follow and hides real errors. The behaviour should stay exactly the same, written as plain control flow.

For COMMAND items, the loader reads the list with getStringList on the item key plus ".commands". If the list is empty, it throws a NullPointerException. The same catch block then logs "Missing commands for item …, item not loaded." and continues to the next item. A missing list comes back empty, so the empty check is what really guards against an item that charges for nothing. The try/catch exists only to jump to the warning. It also swallows any real NullPointerException that getStringList or the section might raise, which would be reported as "missing commands" instead of surfacing.

I'll replace this with a direct declaration and an if on isEmpty that does the warning and continue. The comment and the message text stay as they are. Nothing else in the method needs to change. A test should check two things. A COMMAND item with no commands key, or an empty list, is skipped with the warning. A COMMAND item with commands still loads normally.